The hand-maintained binding classes (the main activity, article list, day tab, web view and login bindings) name their members inconsistently with the usual Android convention. The static view-id map is called `viewIds` and the instance dirty-state field is `dirtyFlags`, with no `s`/`m` prefixes. The calls to the binding-mapping helper are also spelled out with the full `ViewDataBinding` class path. That makes these classes harder to read side by side and harder to compare with standard data-binding code. I want every binding class to follow one consistent naming style, with no change in behaviour.

In this class, a static `SparseIntArray` named `viewIds` maps fourteen view ids to slots 1 through 14. A public `long dirtyFlags` starts at -1. `executeBindings` clears it to 0 under a lock, `hasPendingBindings` reports whether it is non-zero, and `invalidateAll` sets it to 0x1 before calling `requestRebind`. The public constructor calls `androidx.databinding.ViewDataBinding.mapBindings(null, root, 15, null, viewIds)`, and the comment explains that 15 is one more than the highest index. Nothing here is broken. The problem is naming: the fields ignore the `s` prefix for statics and the `m` prefix for instance fields, and the fully qualified static call is noisy.

I plan to rename `viewIds` to `sViewsWithIds` and `dirtyFlags` to `mDirtyFlags`, and to call `mapBindings` unqualified. The unqualified call should resolve through inheritance, since `MainActivityBinding` extends `MainBinding`, which is probably a `ViewDataBinding` subclass where `mapBindings` is a protected static. I'll confirm that for each base class before relying on it. I also considered a static import, or keeping the qualified name and only renaming fields. An inherited call is shorter and doesn't depend on import lines, so I prefer it.

The rename only pays off if it is applied everywhere. The day-tab, web-view, article-list and login bindings all use the same pattern, so each needs its static map, dirty field, constructor comment and `mapBindings` call updated together. In the web-view and article-list classes the dirty field is declared at the bottom of the class rather than near the top, so that declaration must not be missed. Every comment that mentions `viewIds` should say `sViewsWithIds` after the rename, so the wording stays accurate. The slot counts themselves (15 here, 3, 5 and so on elsewhere) and the id-to-slot assignments stay exactly as they are.

Both fields are public, so anything outside these classes that reads `viewIds` or `dirtyFlags` will stop compiling. I'll search the whole project for those names before finishing. A compile failure is the good case here. The bad case would be a subclass or base class that declares its own `dirtyFlags` or `mDirtyFlags`, because a leftover field could silently shadow the renamed one. I still need to check the base classes for that.

A test should lock in that behaviour is unchanged. `hasPendingBindings` should return true for a freshly constructed binding, false after `executeBindings`, and true again after `invalidateAll`. Inflating each layout through its public constructor should also still map every id in `sViewsWithIds` to the expected view type without a `ClassCastException`.